MultiStateHolder does not build against the real library types it relies on. It still declares placeholder interfaces: an action-bar delegate with single-letter methods (f, g, l, m, r), a pool type from an unrelated package, and local Value and EventReader types. It also imports the Sardine WebDAV model from the wrong package. The class should implement the actual AndroidX action-bar toggle delegate, the AndroidX pool, and the Simple XML Value type, with properly named methods, so it compiles and works with the libraries. Its behaviour must not change.

MultiStateHolder is a multi-role class. Its kind field, set by the constructor, decides which of first, second and third hold state. One role wraps a Toolbar in first. Its methods are named f, g, l, m and r, and the @Override annotations tie them to androidx.appcompat.app.b_2, an interface whose name is unclear. f sets the toolbar navigation icon and then calls m with the content description. g returns true. l returns second as a Drawable. m restores or sets the toolbar's description. r returns the toolbar's context. The class also claims com.dratenex.openapi.hex.template.Pool, a bare strategy.Value, and stream.EventReader, with next() and peek() overriding EventReader. The Sardine imports point at com.thegrizzlylabs.sardine.model.

These shapes match what AndroidX already defines. ActionBarDrawerToggle.Delegate needs setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. Those map one-to-one onto f, g, l, m and r by signature and behaviour. So I rename the methods instead of keeping a local interface or adding adapters. A drawer toggle can then take this object directly, and the internal call from setActionBarUpIndicator goes to setActionBarDescription. The pool role becomes androidx.core.util.Pools.Pool. Value becomes org.simpleframework.xml.strategy.Value. Sardine moves to com.github.sardine.model.

EventReader is different. I drop it from the implements list rather than map it to a library type, so next() and peek() lose their @Override and stay as plain public methods. Their bodies stay as they are: peek() still stores into third until next() hands the event out. The import of stream.EventReader goes away. Any caller that held this object as an EventReader will break and needs a look. I expect most callers use the concrete type, but I need to confirm that across the project.

Other files move in step to real Glide, Room, Simple XML and AndroidX types, and the call sites need checking too. Anything that called f, l, m or r by the old names, or cast to b_2 or the old Pool, must be updated. The Pools.Pool method names (acquire and release) also need checking against what this class provides, which I still have to confirm. Value's members need the same check: getValue, setValue, getType, getLength and isReference. No method bodies change, so the Toolbar role's behaviour, including the zero-description restore in setActionBarDescription, stays the same.

A test should pin down the Toolbar role through the delegate interface. setActionBarUpIndicator sets the navigation icon and the description. Passing zero to setActionBarDescription restores the description captured at construction. getThemeUpIndicator returns the stored drawable, isNavigationVisible returns true, and getActionBarThemedContext returns the toolbar's context. A second test should check that peek() followed by next() returns the same EventNode, and that next() then moves on to the following node.